The incoming-deposit code in the account alert details interactor is hard to follow because its imports rename types to misleading aliases. IncomingDepositResult is aliased as IncomingDepositNotification, BOIncomingDepositNotification is aliased as IncomingDepositUpdateResult, and braremex.IncomingDepositNotification is aliased as IncomingDepositRequest. Readers end up confusing the request type with the result type, especially since one alias reuses another class's real name. I want each type referred to by its real name so the code says what it actually uses. Behaviour should stay exactly the same.

Right now the file imports three types under aliases that hide what they are. Signatures such as getIncomingDepositNotification and fetchIncomingDeposit declare Single<IncomingDepositNotification>. That name actually resolves to app.alerts2.IncomingDepositResult. Meanwhile the request passed to accountAlertDetailsRepo.updateDetails is written as IncomingDepositRequest, which is really braremex.IncomingDepositNotification. The mapping step builds IncomingDepositUpdateResult, which is BOIncomingDepositNotification. So the name "IncomingDepositNotification" means one type in the signatures and a different class in the braremex package. That makes the result and request types easy to mix up.

The fix is to drop the aliases and import the three types plainly. Then each use site gets its real name: IncomingDepositResult for the subject and return types, braremex's IncomingDepositNotification for the request, and BOIncomingDepositNotification in the map. I could instead pick better alias names. But the real names already say enough, and aliases are what caused the confusion.

Importing the types unaliased only works if no two of them share a simple name. braremex.IncomingDepositNotification needs no alias only because nothing else in the file imports a type named IncomingDepositNotification once the first alias is gone. I should also check the rest of the file for any other use of the old alias names, since those would stop compiling. Callers of getIncomingDepositNotification see the same underlying type, so nothing outside this file should need to change. Probably no new test is needed because behaviour is identical. The existing tests for the deposit fetch still need to compile and pass. They should confirm two things: the subject receives the mapped BOIncomingDepositNotification when a deposit alert state is present, and the error path is unchanged when it is null.